The how-to screens and the subscription selector each set up their window through different, vaguely named helpers (WindowSetup.init, ActivityHelper.prepare). The keyboard-resizing window behaviour should come from one clearly named shared place, so these screens are consistent and easier to maintain.

Today the HowTo activity calls WindowSetup.init(this) right after setContentView, then hides the system UI and sizes the cutout spacers. HowToPage does the same. Subscription_Selector instead calls ActivityHelper.prepare(this). The names say nothing about what they do, and having two entry points for what is probably the same window setup invites drift. I'll route all three through KeyboardResizer.attach(this) in app.datee.core. The call stays in the same place, after setContentView and before DateeUtils.hideSystemUi, so the order relative to hiding the system UI is kept. I'm not adding per-activity code, because the behaviour is meant to be shared.

The WindowSetup import in HowTo has to be dropped, and the same goes for the other activities. Any remaining callers of the old helpers still need a look before those helpers can be removed. In Subscription_Selector the plan list's adapter type also moves from PlanAdapter to MultiTypeAdapter, with the same constructor arguments (8, this). A test should check that each activity still resizes for the soft keyboard and still hides the system UI after it opens.